The ordering test only checks that "View history" starts OrderHistoryActivity with server type 0. It never checks that the new order actually appears in that history or that its details open. As a result, a regression where the order is missing, misplaced, or shows the wrong data would still pass. The test should follow the flow through: open the history, see the order listed first, tap it, and confirm the details show the order number and the IMEI entered. Other tests also need the service-opening helpers this test keeps private.

At the moment OrderingTest keeps three private helpers: views, which walks a view tree and collects views of a given type; openService, which builds ServiceActivity with a service id and server type and waits for fields to appear; and inputs, which lists the EditTexts in the fields container. The history step at the end of the IMEI ordering test reads the next started Intent from the success screen. It asserts only on the component class name and the server_type extra, so everything after the click goes unchecked.

I want to drive the real history screen. I'll use the shared next(...) helper to get the started OrderHistoryActivity, check that its intent still carries server_type 0, and wait for historyContainer to hold 4 rows. Server type 0 is also the "all" view, so the seeded orders plus the new one should be listed. The new order should sit at position 0. Clicking that row should open OrderDetailsActivity with the title "Order #1004" and the order data "356938035643809", the IMEI typed into the form. Pinning the row count, the ordering, and the detail text is what would catch a missing or misordered order.

The statement and invoice tests are also moving to flows driven through the real screens. StatementActivityTest now places an order through ServiceActivity, so openService, inputs and views belong in ShopTest as protected members rather than being copied. That means ShopTest picks up the View, ViewGroup, EditText, LinearLayout, ArrayList and List imports. OrderingTest then drops its private copies and calls the inherited ones unchanged. The count of 4 depends on the seeded history data, so it probably needs to be rechecked if the seed changes.